The library panel in the editor still takes the older asset library view model as its asset source. The rest of the editor now loads assets through the app's asset loader. The panel should accept that loader instead, so that every editor entry point supplies assets the same way.

EditorLibraryPanel has a constructor that takes an AssetLibraryViewModel as its last parameter, named libraryViewModel. It passes that object straight to the EditorController superclass along with the scope and the callbacks. The panel is only a thin subclass, so the parameter type has to match whatever the superclass constructor now expects. That superclass probably takes app.asset.AssetLoader now. If it does, this constructor no longer compiles. I'll swap both the import and the parameter type to AssetLoader. I'll keep the parameter name libraryViewModel, so the super call and any named usages stay the same. The alternative is to wrap the loader inside the old view model type, but that adds a pointless adapter.

Callers that build EditorLibraryPanel still need a look. They must now pass an AssetLoader. The null checks on the other parameters stay as they are. A test should construct the panel with an AssetLoader and check that the same instance reaches the controller.